The kernel's RVMonitor contract now takes a Page for error() and Map<String, Object> for its ext maps. The anonymous test monitors still override the old Node and Map<String, ?> signatures, so they no longer compile. The test suite needs to build and run against the current contract.

In this test, the anonymous RVMonitor registered through RVProxy overrides flowLog and errorLog with a Map<String, ?> ext parameter. Its error method takes a Node and Map<String, ?> ext and track. The interface probably declares Map<String, Object> and a Page parameter now, so these @Override methods match nothing and the class fails to compile. I am updating the three signatures to the new types. The error parameter becomes the fully qualified com.alibaba.ariver.app.api.Page, which avoids touching imports. The bodies do not change, so flowLog still records event plus appId into flow.

The same anonymous monitor appears in SendMtopProxyTest, SendMtopProxyImplTest, MiniAppKitTest and ResourceRoutesTest, and each needs the identical edit. The Node import in these files may now be unused and is worth checking. A new test should pin down the real behaviour: an error raised on a Page reaches the sender with the appId and the caller's ext fields intact. It should also check that a pageAppear behavior is tracked.